Today "@folder" mentions are turned off for any folder that has no "ui" data, not only where the folder's "ui" says folder_mentions_disabled. That is inconsistent with how the sibling flags read a missing "ui". Users of such folders lose the "@folder" suggestion for no reason. A missing "ui" should leave "@folder" on, and only an explicit disable should turn it off.

Right now isMentionsDisabled on Folder2 returns true when ui is null or when ui.getFolderMentionsDisabled() is set. A null ui therefore counts as "disabled". The doc comment justifies that as "outside a group folder". But the sibling flags read a missing "ui" as the feature being on, so this one is the odd case out. The comments fragment's presenter adds "@folder" to the member suggestions according to this setting. So any folder without "ui" silently drops it from the typeahead.

The fix is to flip the null case to mean "not disabled", keeping the explicit flag as the only way to turn it off. I'll also rewrite the doc comment so it no longer claims the opposite. I'd rather not fake a default ui object, because that would change what other readers of ui see.

I still need to check whether any caller relied on null meaning "off" to hide "@folder" in non-group folders. A test should cover three cases. With ui null, the result is false. With the flag false, it is false. With the flag true, it is true.